The grid cell content casts its scope to an unclear type, n_2, from a local grid package, and so do other grid item lambdas. It should use Compose's real LazyGridItemScope so the code reads clearly and matches what the lazy grid actually passes in.

Today GridItemContent.invoke receives the item scope as an Object and casts it to n_2, imported from grid. The name says nothing about its role. The scope that a lazy grid item lambda gets is a LazyGridItemScope, so I can import that type and cast to it. The body of invoke goes on using itemScope as before. Only the import, the declared type and the cast change; index, composer and changed are read the same way.

The same n_2 cast appears elsewhere: in the ComposableSingletonLambda case 11, in the cases of LazyItemContent, and in the items lambda that also holds h0_2 as its focusState field. All of these need the same swap, with h0_2 becoming LazyGridState, so the types agree across files. Other uses of n_2 or h0_2 in the project probably need a look too. If the real scope is not a LazyGridItemScope, the cast throws at runtime. A test should render a grid and check that each cell composes without a ClassCastException.